The test helper that runs a step on the JavaFX thread also starts JavaFX itself, every time it is called. So it cannot serve as a plain "run this on the FX thread and wait" utility for tests that start JavaFX on their own. I want the helper to do only that, so tests like the screens controller test can use it instead of repeating the runLater and future boilerplate.

Right now TestTill.onFx creates a new JFXPanel before posting the step with Platform.runLater and waiting on a CompletableFuture. ScreensControllerTest starts JavaFX itself with its own JFXPanel. Because of that it keeps its own copy of the runLater, complete and completeExceptionally plumbing with a 30-second wait. I want that test to call onFx, and then the panel inside onFx does the same job twice. The real issue is that onFx mixes two jobs: starting the toolkit, and running work on it.

I'll drop the JFXPanel from onFx and leave it as a pure "run on the FX thread and wait" helper. I'll move the startup into screen(), which is the entry point that loads an FXML view. That keeps screen() callers working unchanged. Any direct caller of onFx now has to start JavaFX first, or Platform.runLater throws. ScreensControllerTest already does this, but other direct onFx callers still need checking. The screens test will not check that exceptions from the step, such as failed asserts, still come back through the future.